Several factory methods in this helper class use meaningless parameter names such as i, z, str and list. Callers and readers cannot tell what each argument represents without checking the Android framework docs. The javadoc on the DelegateLastClassLoader factory also explains load order in terms of "the str path" and "classLoader", which is confusing. The parameters and that comment should use descriptive names, and behaviour must stay exactly the same.

Each of these static helpers just forwards its arguments to an Android framework constructor. AudioFocusRequest.Builder takes an int i, RouteDiscoveryPreference.Builder takes a List list and a boolean z, TrackChangeEvent.Builder takes an int i, and DelegateLastClassLoader takes a String str and a ClassLoader classLoader. Nothing is wrong with the logic. The names just don't say what the values mean, and the DelegateLastClassLoader javadoc has to describe load order in terms of those opaque names. I'll rename each parameter after the framework's own constructor parameter: focusGain, preferredFeatures and activeScan, trackType, dexPath and parent. I'll also reword the comment to say classes load from dexPath before parent.

Java overloading and call sites depend only on parameter types and order, not names. So the overloaded m methods stay distinct and callers need no edits. I'm keeping the method names m and m_6 as they are, because renaming those would touch every caller and is a separate job. The signatures and forwarding bodies stay identical, so existing behaviour tests are enough. At most a compile check is needed to confirm nothing else referenced the old names, and since they are local parameters, nothing can.